The account presenter still talks to the old auth, config and URL helpers: the old auth repository, config repository and URL holder, plus numbered injection lookups for its dependencies. The rest of the app now exposes these through the auth API config, the remote config repository and the deep-link router, with renamed fields and methods. As a result the presenter no longer lines up with the current APIs. Please move login, the authorization URL and live-match polling onto the current types, and have Koin supply them directly. Keep every current fallback and default exactly as it is.

Today the presenter gets its collaborators two ways. In the first constructor, `repository` and `resource` are lazies built from `AccountInjection` with indices 25 and 26. In the `MainActivity` constructor, both come from `PresenterInjection` with indices 1 and 2. Call sites then read `(resource as Lazy<*>).value` and cast it to whatever the variant expects: `ConfigRepository` in `startPolling`, and `AuthRepository` in login and `buildAuthUrl`. They also pull the redirect from `Urls.redirectUri` and use getter-style calls such as `getConfig().getAuthSettings()`, `getRealmPath()`, `getBaseUrl()` and `codeVerifier`.

Those names no longer match what the project provides. Auth is now `AuthApiConfig`, with `refreshTokens`, `realmPath()`, `authBaseUrl()`, `verifierState` and `configProvider.config.account`. Config is now `RemoteConfigRepository`, exposing a `config` property. The login redirect lives on `DeepLinkRouter.LOGIN_SUCCESS_URI`. The settings object has property-style fields: `clientId`, `scope`, `responseType`, `codeChallengeMethod`, and `grantTypeAuthorization` for the code exchange. So the work is mostly renaming, but every read has to be checked against the new types.

For wiring, I'll use Koin's `inject<T>()`, since the class is already a `KoinComponent`. That ties each dependency to an explicit type, instead of an integer index whose meaning is unclear. `inject` returns a `Lazy`, so the existing `(resource as Lazy<*>).value` casts keep working without reshaping the fields. I'm replacing only the slots whose types changed. That covers `resource` in the first constructor, and both slots in the `MainActivity` constructor, which become `PlayerRepository` and `RemoteConfigRepository`. `repository` in the first constructor stays on `AccountInjection(this, 25)`, and the `ContentScreen` constructor keeps its own setup. Koin's default lazy mode is probably synchronized, which would match the old `LazyThreadSafetyMode.SYNCHRONIZED`, but that's worth confirming. Injection indices 26, 1 and 2 may become unused, so those factories need a look. The Koin modules also need to actually declare `AuthApiConfig`, `RemoteConfigRepository` and `PlayerRepository`.

The edge cases are the existing fallbacks, which have to stay as they are:
- `startPolling` now reads `config.liveMatchRefreshInterval`. A null value must still give a 30-second period, via the `?.toLong() ?: 30L` path. I need to confirm this field is nullable the way the old getter was.
- Login sends empty strings when the account settings are missing.
- `buildAuthUrl` leaves those values null, and the `StringBuilder` writes them as the text "null". That difference between the two paths is documented in the comments, and I'm not changing it here.
- The code verifier now comes from `verifierState.value`. If that state can be empty, the challenge input changes compared with the old `codeVerifier`, so I should check its initial value.

Beyond this file, `TokenResponseMapper` is constructed with the auth object, so it must accept `AuthApiConfig` rather than `AuthRepository`. `LiveMatchesHandler` and the other handlers used in polling should be checked for the same old types.

Tests should pin down several things. The first is that a null refresh interval yields ticks every 30 seconds. The second is that a first login calls `requestToken` with the realm path, the authorization grant type, client id, scope, `LOGIN_SUCCESS_URI` as a string, the user, and the current verifier value, with empty strings when settings are absent. The third is that polling calls `refreshTokens(user)`. Finally, `buildAuthUrl` should use `authBaseUrl()` and `realmPath()` and produce a 43-character unpadded URL-safe challenge for a known verifier. It should also keep printing "null" for missing settings, as it does now.